The ShareEntity getters carry single-letter names, f() through k(), which say nothing about what they return. Every share channel (WeChat, QQ, system share, the handler activity) calls them, and even the code comments have to say "k()" or "i()" to explain the branching. That makes the channel logic hard to read and easy to get wrong: you have to keep jumping back to ShareEntity to recall which letter is the image and which is the URL. The getters should have descriptive names that state what they return, and the channels and their comments should read clearly because of it.

ShareEntity keeps six fields: title, text, url, imageUrl, imageRes and imageOnly. Its getters are named f(), g(), h(), i(), j() and k(). The class comment says these short names are kept because the channels and their comments use them. In this WeChat channel, the share path reads i() to get the image path. If the path starts with "http", it downloads a bitmap asynchronously and uses k() to pick shareImage or sendWebpage. Otherwise it may decode Base64 to a file, and it uses k() the same way. If there is no image string, it falls back to the drawable id j(). buildMediaMessage fills the title from f() and the description from g(). When h() is empty it builds a WXTextObject from g(); when it is not, it builds a WXWebpageObject from h().

The problem is readability, not behaviour. A reader cannot tell that g() is the text and h() is the url without opening ShareEntity. The comments have to restate the letters too, so they are no clearer. I want names that match the fields: getTitle, getText, getUrl, getImageUrl, getImageRes and isImageOnly. The boolean gets the usual "is" prefix. The image string keeps the name getImageUrl, which follows the field name, even though the value can also be a local path or Base64 data. The ShareEntity doc comment already says so, and I leave that wording in place.

I could keep the old names and add descriptive aliases beside them. That would leave two names for the same thing, and the class comment's reason for the short names would no longer hold. Instead I rename outright, update every call site, and drop the sentence in the ShareEntity doc that explains the short names. The comments in the channels that name the getters change along with the code, so they still describe the same conditions. In this file that means the http-download comment and the plain-text fallback comment in buildMediaMessage.

Other call sites I know of include QqShare, SystemShare, and ShareHandlerActivity's weibo, copyLink and mini-program paths. Further channels, such as the SMS share, probably call these getters too, and I still need to check them, along with any code outside the library that calls f() to k(). The compiler will flag every missed call, since the old names go away. ShareEntity's Parcelable parts are not getter names, so the parceling itself should be unaffected.

Nothing in the branching should change. The http prefix check, the Base64 check, the imageOnly choice and the imageRes fallback all stay as they are, and so do the empty-url text path and the webpage path. A test should pin this down. It should build ShareEntity instances and check that each renamed getter returns its field. It should also check that buildMediaMessage produces a WXTextObject carrying the text when the url is empty, and a WXWebpageObject with the url otherwise, with the title and description taken from the entity.